The detailed-history popup menu wires its unit, sport-type and title views to a click listener whose name points to trajectory planning, while the activity's own buttons use a differently named handler. Listener naming should be consistent across this screen so readers can follow which handler serves which view.

Right now the menu listener's handler for item 12 attaches TrajectoryPlanningClickListener to activity.unitText, activity.sportTypeText and activity.titleText, using indices 10, 11 and 12. Each view is null-checked first. The activity itself is being moved from HistoryClickListener to ActionClickListener for its toolbar and option views, indices 0 to 7. So the popup's views should use that same listener class, keeping their indices 10–12. I'm keeping the index-dispatch pattern rather than introducing separate listener classes, because the activity already routes all its clicks through one indexed listener. The null checks stay as they are, and so does the popupWindow handling that follows.

The rename spans several files: the activity's callback, seek-bar and popup-menu listener references, and the measurement activity's click handler. Whatever ActionClickListener does for 10, 11 and 12 probably still needs a check to confirm it matches the old trajectory listener's behaviour. A test should tap each of the three views after item 12 and confirm the expected action fires.